Games call the effect that travels from a catch point to a score board under several different names, such as flyTo, playSpineEffect, spawnTrail and b. The callers should all go through one consistent entry point, so the code is easier to read and maintain. How the effect looks and where it goes should stay the same.

In this world, a tongue catch does three things. It increments hitCount, plays a vfx_star at the tongue bone's world position, and then calls EffectSpawner.flyTo from that position to countBoard.getOnesPosition(). Other worlds call what is probably the same travelling effect as playSpineEffect, spawnTrail or plain b. The spread of names is the real problem. Nothing is wrong with the behaviour, but readers cannot tell the calls are equivalent.

I'm settling on EffectSpawner.spawn with the same arguments: world, start point, target. I won't keep aliases around. Keeping them would preserve the confusion the rename is meant to end. Every caller has to move together, including the sceneEntity-qualified call in ReviewGame246. EffectSpawner itself needs a look so that spawn keeps the old behaviour. The 0.7 s delayed board update and the copied count are separate and unaffected. A test should check that the star still flies to the ones position.